The NumberAccessor request methods call MyHttpHelper.doRequestForString and doRequestForEntity with bare 0 or 1 as the request-method argument. A reader can't tell at the call site whether a request is a POST form submission or a GET without opening MyHttpHelper, and a mistyped digit would send the wrong verb with no hint. Every call site should say which HTTP method it uses in readable terms. Each request must keep sending exactly the method it sends today: the version check, Admob, name card, tag list and share-app calls use POST, and the search and stream download use GET.

Today every request in NumberAccessor passes a literal int for the method. The version check, the Admob fetch, the name-card lookup, the tag list by Region and both share-app JSON calls pass 0. The paged search with Page and PageSize and the stream download with timeouts 20000 and 30000 pass 1. Inside MyHttpHelper, 0 is METHOD_POST (the comment calls it a POST form submit) and 1 is METHOD_GET. Those constants are private, so callers have no choice but to hard-code the numbers. HttpHelper does the same thing when it turns its own method flag into MyHttpHelper's int with a ternary that returns 0 or 1.

The root problem is that the named constants can't be seen from outside MyHttpHelper. I plan to make METHOD_POST and METHOD_GET public and have every caller reference them. I could add a local pair of constants in NumberAccessor, or wrap the calls in doPost and doGet helpers. Local copies would duplicate the values and could drift from the helper's real meaning. New wrapper methods would change MyHttpHelper's API for what is really just a readability fix. Exposing the existing constants keeps a single source of truth and touches nothing else.

Each substitution has to keep the current value: 0 becomes METHOD_POST and 1 becomes METHOD_GET, with no call changing its verb. The GET calls are the search and the stream download, and I should check them carefully, because a slip there would change what the server receives. I also need to update the ternary in HttpHelper so it maps its own METHOD_POST to MyHttpHelper.METHOD_POST and everything else to MyHttpHelper.METHOD_GET, with the same meaning as the 0/1 version. It is worth searching the project for any other caller still passing raw ints to these MyHttpHelper methods. There are probably a few.

Behaviour shouldn't change, so the useful test checks which verb is sent. With the HTTP layer stubbed or a local server, the search and the stream download should arrive as GET. The version check, Admob, name card, tag list and share-app requests should arrive as POST, with their parameter maps intact. A small assertion that METHOD_POST is 0 and METHOD_GET is 1 would also catch anyone later renumbering the constants, which would silently flip these calls.